The document style type is named `Style2`, which says nothing about what it represents and reads like a leftover. Give it a descriptive name, used consistently by every reader, parser and helper that takes or returns it, so the ODT import code is easier to follow.

Today `applyLayoutProperties` and `readElement` in the document reader take a `Style2`. The same type flows through the text parser (`createTextNode`, `resolveTextStyle`, `appendText`, `parseElement`), the form control writer, the styles reader (`createStyle`, `isUnchangedOverride`) and the `ExprUtil` lookups. The name gives no hint that this is the document-level style object that collections like `getSections().getStyleByName` return. I am renaming it to `DocumentStyle` rather than adding an alias or a wrapper subclass. A second name for the same thing would keep the confusion alive and split call sites between two spellings.

This is a pure rename, so behaviour should not change. For example, a null style still leaves the run cache untouched in `applyLayoutProperties`. The static factories `createStyle` and `create` move with the class. Every declaration, parameter, local and return type has to follow, including places in files I am not editing here, so I will let the compiler find the stragglers. No new test is needed. The existing import tests passing unchanged is the check.